The choice screen's pull-to-refresh and load-more don't work as intended. The refresh setup calls methods and types whose names are unclear (single letters such as t, s, r, h, j, and an interface i under the old smartrefresh package), so the screen doesn't line up with the SmartRefreshLayout API the project builds against. Paging is also broken: every request asks for the same fixed page, so "load more" never brings new items. Pulling down should reload from the first page, and pulling up should fetch the next page, so users can browse the whole tag list.

Right now `ChoiceActivity` sets up `refreshLayout` with calls to `t`, `s` and `r`. It passes a header and footer built from `com.scwang.smartrefresh.layout.header.b` and `footer.b`, plus a listener of type `listener.b` with callbacks `a` and `b` taking an `i`. The names are unclear, and they don't match the `com.scwang.smart.refresh` API. The readable equivalents are `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, the `onLoadMore` and `onRefresh` callbacks on `RefreshLayout`, and `finishLoadMore` / `finishRefresh`. The inline comments already say which callback loads the next page and which reloads from the first, so the mapping is clear: `a` is `onLoadMore` and `b` is `onRefresh`.

The second problem is in `getData`. The listener bumps or resets `page`, but the request always uses `StkResApi.createParamMap(0, 10)`, so the counter never reaches the API. I'll pass `page` instead and keep the page size of 10. `LikeActivity` has the same pattern with a size of 12 and needs the same treatment. Other screens, such as the camera fragment and the wallpaper preview, also use unclear names and are being moved to readable APIs alongside this.

Edge cases: refresh sets `page = 1`, while the old request used 0. I still need to check what `page` starts at and whether the backend treats 1 as the first page. Otherwise the first page could be skipped or repeated. I also need to look at how `onResult` uses the list. If it always replaces the adapter data, load-more will swap pages instead of appending. It should probably replace when `page == 1` and append otherwise. `finishLoadMore(refreshTime)` and `finishRefresh(refreshTime)` still end the animation after a fixed 200 ms, whatever the request returns. I'm keeping that as is for now rather than tying it to the callback.

A test should check three things. First, consecutive load-more calls request increasing page numbers. Second, a refresh goes back to the first page and resets the list. Third, an empty or failed response on a later page doesn't wipe the items already shown.